The AR effects view-state closures, including the slider-visibility closure in the button view state, do not compile. They import a ResultKt that is not the Kotlin runtime's, and this closure's constructor assigns a field before calling super. The goal is closures that build and can be exercised by unit tests.

In ArEffectsButtonViewStateIsSliderShownClosure, the constructor assigns this.$hasSlider before calling super(3, continuation). Java rejects that, because the explicit constructor call has to come first. Setting the field after the super call changes nothing about what the closure sees. $hasSlider is only read when the lambda is invoked, so the value is in place by then. The file also imports X.ResultKt. The Kotlin runtime's ResultKt lives in the kotlin package and is probably what these suspend lambdas use for throwOnFailure, so I'll switch the import to kotlin.ResultKt.

The sibling closures in this package need the same import fix. There are other wrong references too: pair.second becomes getSecond() on kotlin.Pair, and BBj becomes FlowCollector.emit. A test should cast the closure to a suspend (Boolean, Any?) -> Boolean and feed it through combine. With hasSlider true, a true flag and a non-null value should give true, and a null value should give false. With hasSlider false, the result should be false even when the flag is true and the value is non-null.